The Robolectric tests drive the app by calling performClick and performLongClick straight on views. Those calls succeed even when no real user could make the tap: the view may be hidden, may never have been laid out, may have zero size, or may show nothing to aim at (no word, hint, picture or content description). So a screen that is broken for users can still pass its tests. Taps in the tests should behave the way a finger does. Each tap should fail, with a message that names the reason, whenever a user could not have made it. This applies to plain taps, long presses and taps on list rows.

The helper class already knows what a user sees. It collects the texts of shown views under a root, and tests use it with find and shows. Taps, though, bypass it. Tests call performClick or performLongClick on whatever view they have found: a tag lookup, a RecyclerView child, a binding field. Nothing checks that the view is shown, sized or labelled. I want tap, longTap and tapRow in the same class, and the tests should switch to them. The call sites I have in mind are in the customer service, share poster, word page and course tests, probably among others.

All three helpers go through one reachable check, so every kind of tap applies the same rules. The view must be non-null, because a null from findViewWithTag should fail as "nothing to tap", not as a NullPointerException. It must be isShown. A fresh activity may not have had a layout pass yet, so if the root is requesting layout or the view is not laid out, I idle the main looper for 16 ms, one frame, before reading its size. Checking size before that would wrongly fail views that are fine. After the frame the width and height must both be above 0. Last, the view has to be labelled. Recursing into children matters here, because the things tests tap are often rows or panels (a LinearLayout tab, a list row, a button's parent) whose words sit in children. The recursion counts only children that are VISIBLE and have non-zero size, so a hidden caption does not count as a label. For text I trim before checking, so a blank string does not count, and I also accept a hint. Pictures count when they are a BitmapDrawable background, a compound button's drawable or an ImageView's drawable, plus any content description.

For list rows I resolve the position through getPositionForView on the reachable row, then call performItemClick with the adapter's item id. That mirrors what the framework does when a finger taps the row. Calling performClick on the row would miss the item click listener.

Each helper returns whatever performClick, performLongClick or performItemClick returns, so callers keep that result. The existing tests should still pass after the switch, since real users can make those taps. If one fails, it points at a real screen problem or at a test tapping the wrong view, and that needs a look rather than a loosened check. A test of the helper itself should pin down each failure message: a hidden view, a 0 px view, an unlabelled empty container, and a null view.